The channel notice list screen no longer lines up with the APIs it calls. The view model, the notice model, the channel and story openers and the reply-comment entry point now expose their members under different names and shapes, so this screen's call sites are out of step and the module cannot build. I want the screen brought back in line with those APIs without changing what it does: first load, pull-to-refresh, load-more, the loading indicator, analytics parameters, and navigation from each notice type should all behave as before.

This fragment drives the timeline notice list. On setup it marks the timeline as read, asks the view model for the first page, and refreshes the unread count on the shared MainViewModel. Pull-to-refresh sets isNoticePullToRefresh and requests again without load-more. The adapter's load-more callback asks for the next page. Loading state is forwarded to MainViewModel.showOrHideLoading. Tapping a notice either logs a Firebase event and opens a live, channel, story or reply-comment target. Several of these calls use member names that the types they call no longer provide.

The cause is a rename and reshape across the surrounding classes. The view model's loading state is now read as a property rather than through isLoading(). The paging call takes isRefresh instead of isReload. The live item's status is read through isStatus() instead of as a property. The story and channel openers take channelId and storyId rather than channelViewId and storyViewId. The reply-comment opener on MainActivity now takes isFromNotice instead of skipEmitLoading. The notice's type is read through toNoticeType rather than noticeType. The adapter and the official notice list are being moved to the same names, for example toNoticeType and isLinkType in the adapter, isLoading and isLoadingData as properties in OfficialNoticeListFragment, and page_token in OfficialNoticeListViewModel, so this fragment is one more caller that has to follow.

I am updating the callers instead of adding compatibility aliases on the view model, model or activities. Aliases would keep two spellings of the same thing alive and invite new code to use the old one. The adapter already switches to the new names, so matching them here keeps one vocabulary across the notice feature. Local variable names such as channelViewId and storyViewId stay as they are. They still describe the values read from the notice's link data under the "channel_view_id" key, and only the named arguments they are passed to change.

Most of these are pure renames, but two need a closer look. Passing false for isFromNotice where false was passed for skipEmitLoading is only equivalent if the new parameter keeps the old meaning. The name suggests it may not, since this call does originate from a notice. I need to check what openReplyComment does with the flag before trusting the literal. Also, the change from the isStatus property to isStatus() should hand FirebaseUtil.getLiveStateValue the same kind of value. I should confirm the return type still matches that function's parameter.

Nothing else in this file's logic should move. The refresh flag is still set before the reload request. The early call in requestLoadData still relies on LiveData delivering the latest value to late observers. The comment-like versus comment-reply choice for FREE_PARAMS still hinges on the NOTICE_TYPE_COMMENT_LIKED comparison, now against toNoticeType. I should still search the rest of the project for any remaining isReload, channelViewId/storyViewId named arguments, or isLoading() calls on these view models, since other screens probably call the same APIs.

Tests should hold behaviour steady across the rename. A view-model test should check that a refresh request replaces notices while a load-more appends. It should also check that isLoading toggles for a first load but not for load-more. An adapter-level check should confirm that items whose toNoticeType is NOTICE_TYPE_STAY_TICKET_AVAILABLE get the PGC view type in both getItemViewType and onBindVH. For the fragment, the analytics payload for a liked comment should still carry the comment-like free parameter. The reply-comment navigation should be checked once the meaning of isFromNotice is settled.